In GameActivity, the local variable that holds the screen's title TextView is named contentLayout. That name suggests a layout container, yet it is the title label looked up by R.id.title_label. The misleading name appears in the initial fragment setup and in each menu branch (game, help, about). Anyone reading or changing the title-setting code is likely to be confused about what is being touched. The variable should be named for what it is. Behaviour must not change.

When GameActivity first shows GameFragment, it looks up R.id.title_label, casts it to TextView, and sets it to R.string.ids_game if it is not null. The menu selection handler does the same in three branches, for ID_GAME, ID_HELP and ID_ABOUT: it replaces the fragment in R.id.screen_content and sets the title to ids_game, ids_help or ids_about. Every one of these locals is called contentLayout. That reads like a reference to the screen_content container, which these same blocks also mention, so the name invites the wrong idea. The variable only ever holds the title label.

My fix is a plain rename to titleLabel, which matches the resource id. I am not pulling the repeated lookup-and-set into a helper method, even though four copies of that pattern suggest one. Keeping this a pure rename keeps it trivially reviewable and guarantees behaviour is identical. Extracting a helper can come later if wanted.

Each contentLayout is declared inside its own block: the onCreate-style setup, and each if/else branch. Renaming them one by one creates no shadowing or collision. The null checks stay exactly as they are, because the title label may be missing in some layouts. I still need to check the other branches of the handler, such as ID_REMOVE_ADS, and the rest of the file for any other contentLayout that refers to the title. No test is really needed. At most, a check that choosing each menu item still sets the matching title string would confirm nothing moved.